When the chat-system login fails in the second personal-info screen, the error callback can arrive after the hosting fragment has been detached from its activity. The app then crashes with a null pointer instead of quietly dropping the message. The failure path should not crash when no activity is attached.

In PersonInfo2Presenter, the TUIKit login onError callback calls rxFragment.getActivity().runOnUiThread(...). Inside that runnable it calls rxFragment.getActivity().runOnUiThread(...) a second time, which then shows "聊天系统登录失败", clears the loading indicator and logs out. getActivity() returns null once the fragment is detached. Because this callback runs asynchronously, the user may already have left the screen, and the dereference throws. The nested call repeats the lookup later, so it can fail even if the first lookup succeeded.

I'll read the activity once into a final local and skip the whole block if it is null. The inner runnable will reuse the same reference, so there is one check and no second lookup. I'm keeping the redundant nested runOnUiThread structure as it is to keep the fix small. The same pattern exists in LoginAccountPresenter, PhoneCodePresenter and ConfigPWDPresenter, and they get the same treatment, which needs the android.app.Activity import. A test should simulate onError with a detached fragment and check that nothing throws. A second test should check that an attached fragment still gets the message and the loading reset.